Our primary toolbar component cannot yet serve screens that show a header (an image and texts) under the bar, such as the loyalty program screens. Today it only handles the navigation icon and its colour. Those screens need more from it. They need to hide the title and bring it back later without losing it, and to hand menu clicks on by item id. They also need to tint a single menu icon, switch between a transparent bar and a drawable background, and let the bar's height follow its content. Finally, they need to run their own actions when the bar opens over the header and when it collapses to a plain bar.

Right now CustomPrimaryToolbar extends the appcompat Toolbar and adds little beyond tinting the navigation icon through setNavigationIconColor. Screens with a large header probably have to work around it by calling the plain Toolbar API directly. That scatters the title juggling, background swapping and menu tinting across callers. When the header is visible, the title should disappear, and when the bar collapses it should come back with whatever title was last set.

For the title I override setTitle so that it always records the text in shownTitle and only passes it to super when titleEnabled is true. setTitleEnable flips the flag and pushes either the stored title or null. This way a caller that sets the title while it is disabled still gets it once it is enabled again. Clearing the text with an empty string would lose the value, so I avoid that. Menu clicks go through a small CustomPrimaryToolbarMenuItemClick interface that receives only the item id, and the listener always returns true. setMenuItemColor mutates the icon before tinting so the shared drawable is not recoloured elsewhere, and it quietly does nothing for a missing item or icon. setToolbarBackground takes a nullable resource id, where null means transparent. updateHeightWithContent sets WRAP_CONTENT only when layoutParams already exist, to avoid a crash before the bar is attached.

For expand and collapse, I keep lists of callbacks rather than a single pair, so several parts of a screen can react. addOnCollapsed takes both the expanded and collapsed action together so they stay paired. A collapsed flag that starts false makes collapseToolbar and expandToolbar idempotent, because scroll listeners will probably fire them many times. getInflatedLayout simply returns the parent as a View, which assumes the header layout wraps the bar. That assumption still needs checking at each use.

Tests should pin these down. A title set while disabled must reappear on enable. Repeated collapseToolbar calls must run the callbacks only once, and the callbacks must only run on a real state change. The initial state counts as expanded, so expandToolbar does nothing at first. setToolbarBackground(null) must leave no background. The callers on the loyalty screens still need wiring to these methods.